The safe box code and the screens that call it still pass raw numbers such as 2, 3, 5 and 9 to mean operations: cut, move out of the safe box, move into the safe box, and cancel collection. Nothing at the call site says which is which, and a wrong number would go unnoticed. Other places already use the named operation types. I want every safe box call and check to name its operation, so the code reads clearly and stays consistent, with no change in behaviour.

Today SafeBoxHandle passes the literal 2 as the operation argument to DataManager.update after renaming a file into or out of its physical safe box location. updateSafeBoxMap branches on flag == 5 to add an entry to the safe box category and on flag == 3 to take one out. The callers pass matching literals. MoveToSafeBoxDialog passes 5 to updateSafeBox and 9 to updateCollection. SDCardBase and SDCardFragment pass 5 when the safe box root is the current level. SafeBoxMoveOutDialog passes 3 for every pair, and its comment calls this "code 3". SDCardBase already passes FileUtil.FileOperationType.CUT to DataManager.update, so the codebase already mixes named and raw codes.

The fix is to use FileUtil.FileOperationType names everywhere: CUT, MOVE_TO_SAFEBOX, MOVE_OUT_OF_SAFEBOX and CANCEL_COLLECTION. I assume CUT already equals 2, because the existing SDCardBase call uses it. The other three names probably need to be added, or checked if they exist, with values 5, 3 and 9, so every comparison and call sees the same integer as before. I am keeping the parameters as int and not switching to an enum. That keeps the signatures of updateSafeBox, updateSafeBoxMap, update and updateCollection as they are and limits the work to the literals. The SafeBoxMoveOutDialog comment should describe the meaning and not the number. Its nearby call that still passes 2 still needs a look.

Every site has to change together, so no caller keeps a literal that a handler now compares by name. A test should check that each new constant equals its old number. It should also check that updateSafeBox with MOVE_TO_SAFEBOX still adds to mArrayCategory[TYPE_SAFEBOX], and that MOVE_OUT_OF_SAFEBOX still takes the cached entry away.